The radio lyrics test only confirms that tapping the lyrics row starts RadioLrcH5UI with the expected URL in its intent extra. It never checks that the screen actually loads that page. A bug in how the H5 screen reads or forwards the URL would still pass. The test should bring the lyrics screen up and assert on the URL its web view loads, the way the super-VIP test already does.

Right now the lyrics test in RadioJobsTest clicks rlLrc on the player and reads the EXTRA_URL string from the intent that Screens.started returns for RadioLrcH5UI. That proves the player builds the right intent. It proves nothing about what the H5 screen does with it. The super-VIP test in the same class goes further: it builds SuperVipH5UI from the started intent with Robolectric, calls setup, digs the X5WebView out of web_container, unwraps its WebView and asserts on getLastLoadedUrl. I want the lyrics check to hold to that same standard, so it observes the page actually being loaded.

I will build RadioLrcH5UI from the started intent and assert that the last loaded URL is the same lyrics address as before. The view-digging cast chain would then be copied into two places. So I will pull it into a small private static helper that takes an Activity and returns the unwrapped WebView, and have both tests use it. That needs an android.app.Activity import.

The helper assumes every H5 screen puts its X5WebView as the first child of web_container. That holds for SuperVipH5UI, and it probably holds for RadioLrcH5UI too. I still need to look at its layout. The scan VIP test in ScanJobsTest gets the same treatment for ScanVipH5UI, but with the chain written inline rather than shared, since it sits in another class. The assertion should fix the exact URL string and nothing looser.